The user-settings write path, and several other Rx call sites, schedule work through `Schedulers.d()`. That accessor is unclear and probably is not a standard RxJava scheduler. Settings writes need to run their Firestore callbacks on a well-defined background scheduler so they behave predictably.

In `setField`, the repository calls `get()` on the user's document and turns the Task into a Single through `toSingle`. The callback runnable goes to `Schedulers.d().scheduleDirect`. It then calls `update` when the snapshot exists or `set` when it doesn't, and turns that Task into a Completable the same way. The `d()` name is unclear. RxJava's `Schedulers` exposes `io()`, `computation()` and similar, so `d()` probably doesn't say what it is meant to say. Blocking-style Firestore completion work belongs on the IO pool, so I'll use `Schedulers.io()` in both adapters rather than `computation()`.

The same accessor appears in the auth helper's `scheduleRunnable`, in `SettingsHubViewModel`, `RecosStoreImpl`, `PetCardViewModel` and the fragments, so they move together. Any remaining `d()` uses still need a search. The branching and the `onErrorResumeNext` handling of `FirebaseFirestoreException` codes stay as they are. A test should override the IO scheduler through `RxJavaPlugins` with a trampoline or `TestScheduler`. It should then check that an existing document gets `update` and a missing one gets `set` with the same key/value map, and that the Completable still completes only after the scheduled callback runs.